When the "no client found" state is shown and the user taps the reset button, the query is cleared but the search field keeps showing the old text. The field should always reflect the current query, including after an external reset, so the UI does not contradict the filtered list.

ClientSearch keeps its own local `text` state, seeded from `query` through `remember { mutableStateOf(query) }`. Because the remember has no key, the initial value is captured once and later changes to `query` from outside are ignored. NoClient's reset button clears the query through actions only, as its comment says, so the list goes back to unfiltered while the field still shows the stale search string. The parent state changes and the local copy never hears about it.

The smallest fix is to key the remember on `query`, so the local state is recreated whenever the upstream value changes. I could drop the local state and bind the field straight to `query`, but the local copy probably exists for a reason, such as debouncing or cursor handling, so I keep it. One edge case: if typing pushes every keystroke back through onQuery, the state is recreated with the same text. That could reset the cursor and needs a look. The NoClient comment also has to say that the field now follows the query. A test should reset from NoClient and check that the field is empty, then type and check that the input is not disturbed.